The generated cursor classes read columns through the base cursor's "OrNull" accessors. The rest of the code, including new cursors, uses the plain getString, getInteger and getLong names. All cursors, including the filter cursor, should use the plain names so they follow one convention.

In the filter cursor, getKey reads "key" as a boxed Integer through getIntegerOrNull. If the value is null it throws a NullPointerException with an explanatory message; otherwise it unboxes to int. getValue does the same for "value" through getStringOrNull. I am moving both to getInteger and getString, as I am doing in the func, deal and event cursors and in the new broadcast message cursor. I am keeping the explicit null checks and their messages rather than dropping them. The model says these fields are required, and a bare unboxing failure would hide which column was at fault.

This only works if the plain accessors return boxed values that can be null, and return null for an SQL NULL column instead of a default of 0. The raw Android getInt returns 0 in that case, which would silently defeat the check. I still need to confirm that the base cursor's getInteger, getLong and getString behave this way. A test should cover two cases for each column. A NULL in "key" or "value" must throw a NullPointerException carrying the stated message, and a stored value must come back unchanged.